Angle math across the codebase still uses bare float literals: 0.017453292F to turn degrees into radians, 3.1415927F for pi, and 1.5707964F for a quarter turn. Each literal has to be recognised on sight, and several places carry comments whose only job is to explain what the number means. The fishing hook, leash, quaternion, particle and model code should all express these conversions through named constants from our math helper. Every existing result should stay exactly the same, and the code should be easier to read and harder to mistype.

In FishingHookState, the constructor turns the player's pitch and yaw into radians by multiplying by 0.017453292F before taking sin and cos. A comment there explains that number as well as the 57.2957763671875 used further down to go back to degrees. The nibble sway angle and the random splash angle (0 to 360 degrees) use the same literal. The leash renderer, Quaternion, SerpentModel and KnotModel repeat it, and Particles, RecipeBookButton, RayPositionSampler and SerpentModel write pi and half pi out by hand. There is no bug here. The literals are just unnamed magic numbers, and some comments exist only to decode them.

MathHelper already has HALF_PI, and RayPositionSampler compares against it. So I'll refer to MathHelper.DEG_TO_RAD and MathHelper.PI in the same way and write MathHelper.HALF_PI where 1.5707964F appears. I'm not swapping in Math.toRadians or Math.PI. Those work in double precision, and casting the result back to float may not give the same float values as the current literals, which would quietly change hook trajectories and model poses. The named constants have to hold exactly 0.017453292F and 3.1415927F. I still need to check that MathHelper defines both with those values. In FishingHookState I'll cut the comment down to the part about 57.2957763671875, which I'm leaving alone for now since it converts the other way. The (float)Math.PI that gets subtracted from the yaw I'll also leave untouched, because it already names itself.

The other call sites listed above change in step so the whole project uses one convention. Comments that only explained the literal get dropped or shortened, and comments that describe behaviour stay. A useful test asserts that the two constants are bit-identical to 0.017453292F and 3.1415927F. On top of that, a quick check that a hook's initial velocity and a quaternion built from degrees come out the same for a few fixed inputs as they did with the literals.